The teacher's "edit profile" screen opens with every field blank except the document number, so the teacher cannot see or adjust their saved name, surname, phone, email, username or password. The save button does nothing. Logging out leaves the previous session in memory and does a push followed by a pop, which probably leaves the teacher on the profile screen instead of the login screen. The screen should show the teacher's stored data when it opens and save the edits, reporting the server's reply or any error. Logging out should clear the session and land on a fresh login screen.

Today `EditarPerfilProfe` takes only `documento` from its constructor. It seeds `documentoProfesor` with that value and starts the other six editable fields as empty strings, and nothing ever fills them. The save button's `onClick` launches an empty coroutine. The logout menu item sets `cargando = false`, pushes `Login()` and then pops right away. That probably just removes the login screen it pushed and leaves the teacher where they were, with `ObjloginLogin` still holding the old session. The form is therefore unusable for a teacher who wants to see their profile or change it.

To load the data I'll use a `LaunchedEffect` keyed on `documento` that does a GET to `obtenerPerfil.php` with the document as a query parameter, and deserialize the reply into `Perfil` through the client's JSON content negotiation. Then I copy each field into its state variable. A failure of any kind (network, parse, missing field) sets `mensaje` to "Error al cargar datos: ..." so the form stays editable instead of crashing. Keying on `documento` means the effect reruns only if the screen is recreated for a different teacher.

For saving, the helper file already has a lowercase `actualizarPerfil`. I'm adding `ActualizarPerfil` next to it, which takes `MutableState` parameters and writes either the server's body or "Error actualizando: ..." into a response state. The screen keeps its fields as delegated `var` strings, so at the call site I wrap the current values in throwaway `mutableStateOf`s and copy `respuesta.value` into `mensaje` afterwards. That avoids changing the screen's state model. The cost is that the helper can't write back to the fields, but it doesn't need to.

For logout I'll call `ObjloginLogin.limpiar()` and then `navigator.replaceAll(Login())`, so the back stack can't return to authenticated screens. I still need to confirm that `limpiar` exists on `ObjloginLogin` and what it resets. `Perfil` must be `@Serializable` with `nombre`, `apellido`, `telefono`, `email`, `usuario` and `clave`, and those names must match the PHP output. `mensaje`, `scope` and `httpClient` are already in the composable and get reused. A test should cover four things: the fields show the values returned for the given document; a failed load shows the error message and leaves the fields empty; save sends all seven values and puts the reply into `mensaje`; and after logout the stack holds only `Login` and the session is cleared.